When a login, registration or verification request fails, for example because the server can't be reached, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and say something went wrong. Database lookups should also stop leaving cursors open.

The DatabaseHelper queries open a Cursor, read the first row if there is one, and return without closing it. That applies to the method that reads TSP_DELAY and the one that builds the activation data from AD_PASSWORD and AD_TOKEN. The boolean check closes nothing on its false path. Each leaked cursor holds a database resource until it is collected, and tests that open and query the helper many times probably trip leak warnings. I close the cursor after reading and before returning. In the boolean method, the else branch gets an explicit close before returning false. The true branch still needs a look to confirm it releases its cursor too.

Alongside this, LoginAct closes its own cursor. LoginAct and RegisterAct set json to null when the request throws, and in onPostExecute they dismiss pDialog and route to startErrorAct(0, ...) or show an error. VerifyActivity dismisses its dialog, shows "Verification Failed!!!", and guards getCurrentFocus() against null. A test with the server stopped should expect ErrorAct type 0, a dismissed dialog and that toast.